When the code that handles a successful comments response throws, the comments callback treats that as its own parse failure. It then falls back to manual parsing and may call onError after onSuccess has already run, or run onSuccess twice. Exceptions thrown by the caller's success handler should propagate unchanged. Callers should get exactly one outcome, and real bugs in their handlers should stay visible.

Today `onResponse` in `CommentsCallback` wraps everything in nested try/catch blocks, and the calls to `onSuccess` sit inside them. There are three: the empty list returned when the API gives comic data, the normal `apiResponse`, and the result of the manual parse. If the caller's `onSuccess` throws after the Kotlin-serialization parse, the inner catch logs "使用Kotlin序列化解析失败" and starts the manual parse. That parse can succeed and call `onSuccess` a second time. If the manual parse fails, `onError` runs after the success handler. An exception from the manual-path `onSuccess` goes to `onError(e2)`. The outer catch likewise turns anything that escapes into `onError`. So the caller can see success followed by error, or success twice, and its own bug gets logged as a parse problem.

I will track a local `delivered` flag and set it just before each `onSuccess` call. Every catch block rethrows when the flag is set, so handler exceptions pass through without being rerouted. I considered moving `onSuccess` out of the try blocks, but the early return and the fallback path make that restructuring invasive. The flag keeps the control flow as it is. The same pattern goes into `ReadingHistoryCallback`, which has the same shape. Tests should cover two things: an `onSuccess` that throws propagates out of `onResponse` without triggering `onError` or a second `onSuccess`, and real parse failures still reach `onError` or the fallback as before.